When the server refuses a next-page request while loading more in the Zhimabao list, the pull-to-refresh spinner never finishes. The next pull-down then appends page 1 to the old rows when it should replace them. A refused page should end the pull and leave the list able to refresh cleanly.

When msg.getMsg().isLast() is false, the load-more path sets isLoadMore to true and requests the next page through getBorrowSelects. onResponse reads that flag to decide whether to append or replace, and the flag is cleared only after a successful append. If the reply is a refusal or fails to parse, the flag stays true, so the next pull-down's page 1 is appended instead of shown alone. That path also probably never ends the pull, because the block that runs after both the success and the parse-error branches only dismisses the progress dialog. I will put the reset in that shared block: set isLoadMore to false and run new FinishRefresh(). It is the one place every reply and error passes through. Adding it to each error branch would leave gaps.

This probably means the successful branch now runs FinishRefresh as well, so I need to check that FinishRefresh is harmless to call twice. The comment next to the flag should then say that each reply or error clears it. The test should cover this order: reach the end of the list, pull up against a URL that refuses the request, and wait for the ll_noData view to show "暂无可投项目". It should then restore the URL, pull down, and assert that the list has 5 rows, which means page 1 was shown once and not appended.